Long-pressing a shortcut on the desktop or in the dock does nothing useful today. There is no way to remove an item with a chance to undo it, open its app info, share it, or change its title and icon. Users want a menu on long press with these actions. An edited title and icon should be saved with the item and show on the home screen right away, so people can tidy and personalise their desktop without removing and re-adding icons.

Today the Launcher activity keeps the workspace, drag layer and hotseat, and its onNewIntent only posts a runnable when the workspace is in overview mode. It does not track whether the desktop or the app drawer is showing. It keeps no reference to an item menu, and it does not handle an activity result. The item menu itself is built in Workspace.onItemLongClick and in a QuickAction widget. That code needs a few things from Launcher. It needs a state to tell which surface is active, a field holding the last QuickAction so a test can reach its entries, a slot for the dock gesture dialog, access to the DragLayer, and a helper that decides whether a shortcut sits in the all-apps dock cell. For that helper I compare cellX with half the hotseat layout's column count, and I only test it for items whose container is the hotseat.

The editing itself lives in a separate activity, EditInfoActivity, which is started for result with REQUEST_EDIT_INFO. Launcher has to catch that result. I could reload the whole model, but that is heavy and causes a visible flicker. Instead I walk every workspace and hotseat CellLayout, find the BubbleTextView whose ShortcutInfo id matches EXTRA_ID, and update it in place. The editor stores the data with the item, so Launcher only refreshes the view.

Edge cases. A cancelled result, a different request code or a null intent must return early. A null title must leave the current title alone. When a title is given, I set the item type to a shortcut, because the editor says the loader keeps the stored title only for shortcuts. The icon extra may be null when the user didn't pick a new image. Whether resetShortcutIconAndName copes with a null bitmap still needs a look. The hotseat layouts must be included in the search, not only the pages.

A test should long-press an item and then press each menu entry. Remove should hide the item, undo should restore it, and letting the toast time out should drop the view and its stored row. App info and share should start the expected intents. Edit should start the editor, and returning a new title should show it on the icon and store it.